When the app is opened for a store other than the default one, only the shop home tab is checked to show that store. The category tab and the contact tab could still be loading the default store's data without any test noticing. The test should also confirm that those tabs request and show data for the selected store, so multi-store builds stay consistent across tabs.

The existing test in ShopHomeViewTest picks the second store from the stubbed server's "stores" array. It sets it as the current store and waits until ShopHomeMainView has data. It then asserts that the store_id in that data matches. That covers the home tab only. The other tabs load their own data through separate endpoints, which are probably keyed by a store id taken from shared app state. A regression where one of them falls back to a default id would go unnoticed. I want the same scenario to also exercise the category tab, at index 1, and the contact tab, at index 3. I'll rename the test to reflect that it covers the shop's tabs, not just home.

For each tab I'll call activity.selectTab. I'll fetch the module's view and find ShopGoodsCategoryListView through R.id.view_data, and StoreContactInfoView through R.id.data_view. I'll wait with StubbedApp.idleUntil until data arrives. For categories that means non-null and non-empty, so an empty list does not pass trivially. Rather than inspecting the view's payload, which may not carry a store id, I'll check the request itself. I'll use server.state().lastParams for "/store/goodsclass/:store_id" and "/store/contact/:store_id", and assert that the store_id route parameter equals the selected store's id. That pins down what was actually requested. The tab indices and view ids probably need checking against the layouts.